Two problems in UtilitiesProvider cause crashes and hangs. When fetchUtilities fails, the error is only logged, so callers never hear about the failure and wait forever. The utility lookups, getUtilitiesByProperty and the single-utility lookup by utilityId, hand back Realm-managed objects from a Realm instance that is already closed, so any later field access fails. Callers should get a failed fetch as an error. Lookups should return records they can read freely after the call returns. The no-network case is out of scope and can stay silent.

Right now fetchUtilities wraps the interactor call in Observable.create. On success it calls subscriber.onComplete(). The error consumer only calls Log.e with the localized message, so the Observable never reaches a terminal event on failure. The fix is to forward the throwable with subscriber.onError(it) after logging. That way subscribers can tell a failure apart from a fetch that is still running. I'm leaving the no-network branch as it is and updating the comment so it describes the real behaviour. Callers that subscribe without an error handler probably need a look, because RxJava will route an unhandled onError to its global handler.

The lookups have another problem. getUtilitiesByProperty gets a default Realm, runs findAll, returns the RealmResults and closes the realm in finally. The lookup by utilityId does the same thing with findFirst inside executeTransaction. The objects are tied to the closed instance, so reading them afterward throws. I could keep the realm open and leave closing it to the caller, but that pushes lifecycle work onto every call site. Copying with copyFromRealm before closing gives detached plain objects. They cost some memory, but the code stays simple. findFirst can return null, and copyFromRealm doesn't accept null, so I check for null first and keep null as the result. The comment on getUtilitiesByProperty should say the records are copied.

Tests should check three things. A failing interactor should produce onError on the returned Observable. The returned list and the single record should stay readable after the method returns. An unknown utilityId should still give null.